Nullability in this code base is marked with annotations whose names (`d_2` and `e_2`, imported from packages such as `i.b.a` and `qo`) say nothing about what they mean. A reader of `AccountViewModel` or the shared interfaces has to guess which one means "never null" and which means "may be null". IDE inspections, lint and Kotlin callers cannot use them either. We want every one of these markers replaced with the standard, widely recognised not-null and nullable annotations, keeping the same meaning at each spot. Nullability contracts should be readable and enforced by tooling, and runtime behaviour should not change.

Right now `AccountViewModel` imports `d_2` and `e_2` from `i.b.a` and puts them on parameters and return types. Other files do the same with the same two names from `qo`. The names are unclear, so I work out their meaning from usage. `getAccountNumber` carries `d_2`, and its comment says it returns "" so callers can skip a null check. `getCurrentPaymentMethod` also carries `d_2`, and its comment says "Never null". `retrieveFarcPostPaidBillList` takes an `e_2` list and then tests it against null before iterating. So `d_2` means not-null and `e_2` means nullable. That mapping holds everywhere I look, including `showMessage(@e_2 String error)` and `getUserDeviceCache`, which returns `e_2`.

The problem is that nothing outside this code understands those two annotations. Android Studio cannot warn about a null passed to a `d_2` parameter. Kotlin sees these methods as platform types, so Kotlin code gets no compile-time help. The contracts effectively exist only for someone who already knows the mapping.

The fix I am going with is a one-for-one swap: `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`, both imported from `org.jetbrains.annotations`, on every parameter and return type. These are annotations only, so no logic in any method changes. `AccountViewModel` already uses androidx `@NonNull` in one spot, the `originPoint` parameter of `showPaymentProofThankYouPage`, so unifying on androidx is a tempting alternative. I am not doing that, because the other files in the same sweep move to the JetBrains annotations and I want one convention across all of them. I am leaving that androidx `@NonNull` alone. Having both kinds on one signature is harmless, and rewriting it would widen the scope beyond the swap.

A few things need care. Kotlin does honour the JetBrains annotations, so any Kotlin call site that passes a possibly-null value into a former `d_2` parameter will now fail to compile. Examples are `goBackTo`, `showInfoDialog` or `createDownloadableFile`. Those call sites still need a look, and each one gets a real fix rather than a cast. Overrides need to stay consistent too. `GaugeTabletAdapter.bind` and `onCreateViewHolder` override base-class methods, so the base signatures should carry matching annotations. Otherwise the tooling flags a mismatch. The `org.jetbrains:annotations` artifact must be on the compile classpath of every module involved. Kotlin modules usually pull it in transitively, but the build files still need a check.

Beyond `AccountViewModel`, the same replacement applies wherever either pair of imports (`i.b.a` or `qo`) appears. That includes `DeviceCacheDao`, `ViewContract`, `BottomNavigationTracker`, `AccountRequests`, `BillsFlow` and the gauge adapter and widget classes. After every use is gone, I should check whether the `d_2`/`e_2` annotation classes are referenced anywhere else. If they are not, they can probably be deleted, so nobody reaches for them again.

For verification, the main point is that behaviour is unchanged, so the existing tests should pass untouched. The project, including any Kotlin modules, must compile cleanly. What is worth pinning down is that no import of `i.b.a.d_2`, `i.b.a.e_2`, `qo.d_2` or `qo.e_2` remains. I also want to spot-check that the semantics line up. Nullable-handling methods like `setPaymentMethodsListMap` and `wrapTiedPayments` should end up `@Nullable`, and "never null" returns like `getChooseCdfValueItems` and `getFarcPostBill` should end up `@NotNull`. A lint or inspection run should then flag new null misuse instead of staying silent.